The payments producer no longer builds against the reworked payment view model. The view model now exposes its items, totals, card detail, store, checkout config and wallet API under new names. The collaborators that compute fees and fetch redeem info already use these. The producer still reaches for the old members, such as the error state, the redeem info flow, the event bus and the repository's card cache. It also still imports the payment type resolver from its old package. I want the producer brought in line with the current view model so the payment step compiles, and I want the payment list it emits to stay the same.

Today the producer posts Loading to `errorState` and then collects `redeemInfoFlow`. On success it nests collection of `totalAmount` and `cardDetail`. For each card detail it decides which payment kinds are allowed, using `items` and `PaymentTypeResolver.resolveModes`. It reads `allowedExternalPayments()` from the response. It then looks up a merchant id through `repository.cardCache().selectedCard()` and, when it finds one, calls `eventBus.paymentCheckKey` with the store id from `repository.currentStore()`. Finally it builds manual payments using `shippingMethod?.logistic`. Every outcome is posted to `errorState`.

The cause is plain drift. The view model now extends a different base class. Its `repository` has become a `UserRepository`, and the old event bus accessor is gone. The sibling code calls `walletApi`, `itemVariant`, `cardDetail`, `totalAmountLd` and `shippingFee` directly, and the view model defines `redeemInfo` as a `Flow<Resource<RedeemInfoResponse>>`. So the producer has to follow the same surface. The plan is to rename each of the following to its counterpart on the view model:
- the state target becomes `loadingState`;
- the flow becomes `redeemInfo`;
- the total becomes `totalAmountLd`;
- the items become `itemVariant`;
- the shipping source becomes `checkoutConfig`;
- the API becomes `walletApi`.

The other changes are smaller. The resolver import moves to `app.payment`, and its entry point becomes `resolve`. On the response model and the store, `allowedExternalPayments` and `storeId` become properties rather than calls.

I could try to keep the repository-based lookups by adding adapters to the view model. I would rather not. The repository no longer offers a card cache or a current store. The view model already holds `store` and `cardDetail`, and the fee loader reads `cardDetail` straight from it. Staying consistent with them keeps one source of truth.

Two substitutions carry more meaning than a rename and need care. The id for the check-key request now comes from `cardDetail.value?.programId` instead of the selected card's merchant id. Whether program id and merchant id are the same value for this endpoint still needs a look. The comment about a missing "selected card merchant" should probably be reworded to match. Likewise, `isMember` now reads `conditions.allowMixPayment` where it used to call `isMember()`. That flag drives both the early exit and `createManualPayments`, so I want to confirm that it means the same thing for these conditions.

The `when` over the response changes its last branch from `is Resource.Loading` to `else`. That way any other `Resource` subtype is ignored instead of breaking exhaustiveness. Loading still does nothing there, because the producer has already posted Loading itself before collecting.

The edge cases stay as they were:
- A null card detail is skipped.
- A null id posts the redeem info response and still adds the manual payments.
- A failed check-key is still posted, so its error becomes the visible state.
- An error from redeem info posts the error and emits null.

Beyond this file, the fragment or observer that watched `errorState` must observe `loadingState` instead. Any remaining callers of the old names elsewhere also need updating.

A test should pin down the following with a fake `walletApi` and a fake view model:
- Loading is posted first.
- A redeem info error yields a null emission plus that error on `loadingState`.
- A single item with an empty `allowedBalance` enables every payment type.
- A null `programId` skips the check-key call but still emits the manual payments.
- A failed check-key is the final posted state.